The item click listeners grab the app-wide database helper into a local variable on every click, then never use it. That is dead code, and it ties them to the application class. Clicks should open the next screen exactly as now, with no dependency on the database.

In HomeItemClickListener's onClick, the code builds the Intent for SubActivity. It also reads MyApplication.databaseHelper into a local of type database.AppDatabaseHelper called helper, and nothing reads helper afterwards. The unused local is the only thing that needs the MyApplication import. LevelSelectClickListener has the same dead read before it starts EnterIDActivity. Both should drop the read and the imports it needs. I will not make the field nullable-checked or pass the helper in through a constructor, because no click path uses it at all. Wiring it in would only keep a dependency that does nothing.

Reading a static field has no side effect worth keeping here. The position-to-name mapping for "bundle", "gun_skin", "emote" and "trend" stays as it is. The extras put on the intent stay the same too. Other listeners with the same pattern probably want the same cleanup, and whether MyApplication.databaseHelper is still used anywhere else needs a look. A test should check that clicking still launches SubActivity with the EmotesImage extra and the expected homeItemName.